The download progress callback type is named ResultCallback3 and its method is onResult. Neither name says what the callback is for, so the download listeners and the handler that dispatches progress are hard to read. The callback should be clearly named as a progress listener, with a progress-named method, and behavior should not change.

MusicDownloadProgressListener implements ResultCallback3 and gets each Progress through onResult. It turns currentBytes and totalBytes into a percentage for CategoryMusicFragment and does that only when totalBytes is above zero. Several other listeners implement the same interface. ProgressHandler dispatches to it on the main looper when msg.what is 1, DownloadTask2 holds it in a field already called onProgressListener, and PreviewActivity creates an anonymous one. The name gives no clue that this is the download progress hook. Every log message already says "onProgress", which makes the mismatch obvious.

I'll rename the interface to OnProgressListener and its method to onProgress. I'm not adding a second interface beside the old one, because then there would be two callback types to keep in step. A pure rename means every implementor, the handler field and its call, DownloadTask2's field type, and the PreviewActivity import all have to change together. Otherwise the build breaks. The percentage logic stays as it is, including the indeterminate case when totalBytes is 0 or less. DownloadProgressListener4 and DownloadProgressListener6 take DownloadProgress, not Progress, so their signatures still need a look. A test should check that a handler message with what set to 1 still reaches onProgress, and that 512 of 2048 bytes still gives 25.